The date and time helpers in the shared extensions package are reached through a `TimeUtils` utility object, and callers have to pass the message or date in as an argument. We want these helpers to read naturally as operations on the message or date itself, as Kotlin extensions on those types. Message editing, deletability checks and copied-text headers must behave exactly as they do now.

Today `MessageActions` calls `TimeUtils.isWithinTimespan(message, timespan)` in two places. One is the filter that decides whether the current user can still update a successfully sent MESSAGE or REPLY. The other is the deletability check, which also requires a non-empty list and that every message belongs to `userRepository.getActiveOrganizationId()`. When it builds copied text, `appendSenderHeader` formats the date with `TimeUtils.formatDate(date, dateFormat)`. The extensions package is gaining top-level extension functions, `isMessageRecent` on the message and `formatWithPattern` on the date, to replace the object. So this file switches its imports to those two functions and calls them as receivers. I am not using a thin wrapper around `TimeUtils`, because the point is to retire the object-style API.

The change is purely mechanical. The timespan and date-format arguments pass through unchanged, and the surrounding conditions keep their existing order and short-circuiting. Other callers of `TimeUtils` elsewhere probably need the same migration before the object can go, and that still needs a look. The existing tests for edit eligibility and deletability should be kept or extended. They should pin down that a message just inside or just outside the timespan gives the same result as before. They should also pin down that the header still renders as the full name, then the formatted date in brackets, then a colon and a newline.